The token detail screen calls several widget methods through short, unclear names. The app bar offset hook, the list's refresh-complete and load-more-complete calls, the adapter's change notification and item count, and the time-frame dialog's filter method do not line up with the readable API that the sibling screens use. The screen should call these by their real names, matching the wallet and purse screens. That keeps the codebase consistent, keeps it building against the shared dialog, and makes the list and header behaviour readable.

Today `TokenDetailActivity` registers its header callback with `appBarLayout.d(this::onOffsetChanged)`. In `showTransactions` it calls `W1()` and `V1()` on the list, `k()` on an existing adapter and `f()` to read the item count. When filter values arrive it forwards them to `timeFrameDialog.applyFilter(...)`. None of these names say what they do. The purse and wallet screens are moving to `refreshComplete`, `loadMoreComplete`, `notifyDataSetChanged`, `getItemCount`, `addOnOffsetChangedListener` and the dialog's `setRange`, so this screen should use the same names.

The header hook needs care. `addOnOffsetChangedListener` is probably overloaded on `AppBarLayout`, so a bare method reference could be ambiguous. The other screens cast to `AppBarLayout.OnOffsetChangedListener`, and I'll do the same with the fully qualified name so no new import is needed. For the dialog, I'll call `setRange` with the same eight arguments in the same order. The null check on `timeFrameDialog` stays, so nothing is sent when the dialog was never created. I still need to check the dialog's declared signature to confirm the argument types match.

The control flow in `showTransactions` stays as it is. Refreshing stops, the list is told both refresh and load-more are complete, and the adapter is built on the first call and only notified afterwards. The list is shown and `linearLayout2` hidden only when the count is above zero. A test should pin exactly that: the adapter is created once, later calls notify it, the visibility switches only when the item count is positive, and filter values reach the dialog only when it exists.